Callers of the NaviLocation proxy can read latitude and longitude only as separate doubles. They have no way to get the fix's position as a single NaviLatLng, and no way to read its bearing, even though the native fix has one. Both are needed for map drawing and heading display.

Today NaviLocation exposes getLat and getLng, each going through NaviBusinessJNI to the native object. Callers that want a NaviLatLng have to build one themselves, and nothing reads the bearing. To return the position, I will build a fresh NaviLatLng and set its lat and lng from the existing getters. I prefer this to wrapping a native pointer, because the caller then owns an independent copy and is not tied to the native lifetime or ownership flag of this location. The cost is two JNI calls instead of one, which is fine. I will also update the header comment so it says getLatLng returns a copy.

For the bearing, getAngle returns a float from NaviLocation_angle_get. That JNI entry point has to exist on the NaviBusinessJNI side and in the native glue, so I still need to check it is declared there. A test should check that getLatLng matches getLat and getLng, that each call returns a new object, and that getAngle reflects the native bearing.